On the drafts screen, pressing the emergency call button when the phone permission is not yet granted shows the permission prompt, but granting it does not start the call; the user has to press the button again. After the grant, the call should start on its own. The same fix is wanted on the other screens with this button.

Right now, when CALL_PHONE is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with a bare request code of 9. That sends the result to the hosting activity, and nothing brings it back to this fragment, so phoneCall() is never retried. The fix is to ask through the fragment's own requestPermissions, so the result comes back to this fragment, and to override onRequestPermissionsResult to call phoneCall() when the request code matches. Handling it in the activity would instead mean routing results back to whichever fragment asked.

I still call super and ignore other request codes. I don't check grantResults myself, because phoneCall() already checks the permission again and won't fire ACTION_CALL if the user denies. The magic 9 becomes a shared REQUEST_CODE_CALL_PHONE constant, probably defined once on ABaseFragment. Every other fragment with the same SOS flow gets the same fix. Tests should check three things: granting places the call, denying does not, and results with other request codes are ignored.